The admin overview's notice about data locations that need upgrading still asks the data location service for that list by passing in the current user, and it gets back repository DataLocation objects. The service now works with the data-location name type from the MDM core domain, and the user only matters for the admin check the overview already makes. The notice should keep listing the same names in the same format.

Right now the admin overview factory, once it has checked user.isAdmin(), calls dlocService.getDataLocationsToUpgrade(user) and gets a List<DataLocation>. It builds the label by appending a count line, then joining the entries with StringUtils.appendJoin. An anonymous Appender<DataLocation> writes " - " plus getName() for each entry, and a JoinConfig(3, "\n - ...") caps the list at three names and adds an ellipsis line when there are more. The DataLocationService is now built on DataLocationAdminService and deals in DataLocationName, so the call no longer lines up. The user argument is redundant here, since the admin gate sits right above the call. I'll call the no-argument getDataLocationsToUpgrade(), whose signature I still need to confirm, and change the list and the Appender's type parameter to DataLocationName. Each element's text comes from nameString(). I'll import DataLocationName, and the DataLocation import probably becomes unused in this class.

The rest stays as it is. An empty list still adds nothing, so the link keeps its span of 2. The count line, the three-name cap and the " - ..." tail don't change either. I considered mapping names back to DataLocation objects to keep the old Appender, but that would mean another repository lookup just to print a name. A test should check that five locations give a label with the count line, three " - name" lines and " - ...", and that an empty result leaves the layout alone. Other callers of the old user-taking method need a look too.